BitmapDescriptorHolder's fromBitmap and fromResourceId are supposed to produce bitmap descriptors through the factory. Today they call factory methods that do not match the operations the factory exposes for building a descriptor from a bitmap or from a resource id. So marker icons built through these helpers do not come out right. Both helpers should reach the intended factory operations.

Both static helpers null-check where relevant, fetch the factory via getFactory(), wrap the returned descriptor in a BitmapDescriptorWrapper, and rethrow RemoteException as RuntimeRemoteException. The problem is the calls in the middle: fromBitmap calls getFactory().fromBitmap(image) and fromResourceId calls getFactory().fromResource(resourceId). Those names do not match the factory's operations. On that factory, building a descriptor from a bitmap is createDescriptor, and building one from a resource id is getIcon. That mismatch matches the pattern elsewhere in the codebase, where calls hit the wrong entry point, such as a save call that was invoking delete.

The fix is to point each helper at the right factory method and leave everything around it alone. The precondition message, the wrapper, and the exception translation all stay as they are. A test should use a fake factory and confirm three things: fromBitmap calls createDescriptor with the same Bitmap, fromResourceId calls getIcon with the same id, and the result is wrapped in BitmapDescriptorWrapper. It should also check that a RemoteException still comes out as RuntimeRemoteException and that a null image still fails the precondition.